In locales whose grouping separator is a comma, such as English, prices with a thousands part come out ambiguous, for example "1,234,56", because the decimal separator is also a comma. Grouping and decimal marks must differ so amounts stay readable and unambiguous.

In PriceLabel, the price text is built from a DecimalFormatSymbols for Locale.getDefault(). The code forces the decimal separator to ',' and keeps the locale's grouping separator, then formats with the pattern "#,##0.00". Where the default locale already groups with a comma, both separators become ',', so a value of a thousand or more cannot be read. Values under a thousand, like the "5,00" and "0,50" in the existing comment, never show grouping and were never affected.

The fix I want is the smallest one. When getGroupingSeparator() returns ',', I swap it to '.'. I am not dropping grouping from the pattern, and I am not hard-coding '.' for every locale, because locales that group with a space or a period should keep their own style. I also update the comment to say this. A test should run under a comma-grouping locale and check that 1234.56 formats as "1.234,56". It should run under a locale that groups with a period or a space and check that the locale's grouping stays the same. It should also check that small values keep exactly two fractional digits.